The Baidu feed adapter hands its view binding in registerView to a general async helper, and the other Baidu and Sigmob adapters each use a different threading helper. Binding touches the ad container's views, so it should reliably run on the UI thread. Every adapter should follow one consistent rule for background versus UI work.

Today registerView calls super.registerView, then computeWeight, then passes bindViews (container, viewBinder, click and creative views) to AsyncRunner.execute. What thread that lands on is not explicit, and the name suggests it is probably a background executor. That is the wrong place to touch a view hierarchy. I could call bindViews inline, but registerView may be entered from a thread I don't control. So I'll dispatch it explicitly to the UI thread, and the Baidu binding still follows the base registration.

The same shift is happening across the adapters. Loads and SDK init go to the shared execute path, and show, render, bid-result and destroy work goes to the shared UI-thread path. AsyncRunner, ThreadUtils, AdThreadHelper and u3ebf_2 all give way to one helper. The inline comment in registerView still says the binding runs on AsyncRunner, so I need to fix it.

One thing still needs a look: whether the UI-thread call runs inline when the caller is already on the main thread, or always posts. A test should check that bindViews runs on the main looper and only after super.registerView.